The landscape view's horizontal size is read through `viewWidth` in vessel placement, sound panning, speed calculation, reflection mapping and controller bounds, while other parts of the code probably use the view's plain width. Having two names for what should be one measurement invites drift and confuses anyone reading the code. Every consumer of the view's horizontal extent should read it from one standard accessor, so that vessels, street creatures, wheeled vehicles, trains and the airport scene all agree on the view's width. Behaviour must not change: placement, panning and speeds should come out exactly as they do now.

The vessel actor reads `landscapeView.viewWidth` in many places. It uses it to pick a random screen X in `PlacementMode.LANDSCAPE`, to put an offscreen vessel at the right edge, and to place a vessel halfway between the container's right edge and the view's right edge. It also uses it to turn `screenX` into a stereo pan from -1 to 1, to normalise `relativeScreenX`, to set `controller.endX` in `runController`, and to scale the reflection point's X before `waterPart.updatePoint`. Two speed calculations, the `normalizedSpeed` getter and the static one, feed the width into `projector.toWorldX` to measure how many world units span the screen at a given depth.

I want all these readers to use one canonical `width` accessor on the landscape view. Two accessors for the same value is exactly how callers drift apart, and a reader has no way to tell whether `viewWidth` differs from `width` in some subtle way. Before I swap them mechanically, I still need to confirm in the view class that `width` returns the same number `viewWidth` does, in the same screen units, after any scaling. If it did not, every pan, placement and speed would shift. This is the main risk of the change.

I could instead keep `viewWidth` as a deprecated alias that forwards to `width`. But the callers are few and all inside this project, so renaming them directly is cleaner and leaves nothing stale behind. The same swap has to happen in the other users: the street creature's sound balance, the wheeled vehicle's `posX` and its pan, the sounded train's pan, its volume falloff bounds and the mid-view horn `stopPosition`, and the airport landscape's initial plane `worldX`. Each is a straight substitution, and none of the arithmetic around them changes.

`viewHeight` stays as it is. The reflection code divides X by the width and Y by `viewHeight`, so a new width name next to the old height name is an asymmetry. Whether height should move to a matching accessor is a separate question. I leave it alone here so this change stays a pure width rename. The comments that say "viewWidth" in examples also still read sensibly as a description of the view's width, though I may reword them for consistency.

For edge cases, the divisions by the width (pan, `relativeScreenX`, reflection X) behave exactly as before, including if the width is ever zero before layout. Nothing in these lines guards that, and the rename neither adds nor removes a guard. The random placement keeps its range of 0f to the width. The offscreen right-edge placement still sets `screenX` to the full width and shifts `worldX` by half the vessel's width.

A test should pin down that results are unchanged. The pan should be -1 at screen X 0, 0 at half the width and 1 at the full width. `relativeScreenX` should run from 0 to 1 along the route for both directions. Landscape placement should stay within the view's width. `normalizedSpeed` and the static speed helper should return the same values for a fixed projector and depth as they did before. A check that the controller's `endX` equals the view width would also catch a mismatch between the two accessors.